Calls to ServerApi.getInstance choose their server by bare integers: 100 for the general API and 101 for the door-opening service. The intent of these numbers is not clear at the call sites, and a mistyped value would go unnoticed. Every call site should say by name which host it is reaching.

In this fragment, openDoorByNet gets its ServerApiService from ServerApi.getInstance(101) and then calls open("OpenDoor", deviceNo). Across the models and fragments, the other requests pass 100: unregister, building, checkUser, imgUpload, getOwnersTestimony, apartment, compareApartment, getOwnersAps, getentranceGuardRecord and UpcreateQRCodeCommand. Both values are magic numbers, and 100 is repeated in many files, so the only way to tell which host a call reaches is to remember the mapping. I will use the named constants in HostType. HOST_TYPE_OPENDOOR_FLAG replaces 101 and HOST_TYPE_COMMON_FLAG replaces 100.

I am keeping the int parameter rather than changing getInstance to take an enum, because that keeps the signature and its caching by key as they are. What matters is that the constants hold exactly 100 and 101. If they do, every call still resolves to the same cached instance and host as today, and nothing changes in behaviour. Each file that uses a constant needs the HostType import. I also need to check the whole project for any remaining literal arguments to getInstance. A test should check that each constant maps to the same base URL the literal used to.